The attachment DAO implementation does not speak the same API as the rest of the data layer. Its imports, statement binding, query acquisition, cursor column lookup, coroutine execution and query release all go through short, unclear names instead of the standard Room, SQLite support and Kotlin coroutine APIs. This makes the class hard to read, review and build alongside the other DAO implementations. It should use the standard library calls the way the other DAOs do, while keeping exactly the same behaviour: same column bind order, null url kept as SQL NULL, same query filters, and cursors and queries always freed.

Today AttachmentDao_Impl imports three types under unclear names, W7.e_2, X2.g_2 and Yw.a_2, and calls methods whose names carry no meaning. The insertion, deletion and update adapters bind through statement.R0 and statement.E. The suspend methods take an a_2 continuation and run through CoroutinesRoom.a.b or CoroutinesRoom.a.a. The read paths acquire a query with RoomSQLiteQuery.a(1, _sql), open a cursor with DBUtil.f, look up columns with e_2.b0 and free the query with _statement.e(). The class already uses the real androidx.room types for EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CoroutinesRoom and DBUtil, so only the member and helper names are off. The sibling DAOs are being moved to the same standard API, and some of them already call bindString, DBUtil.query and CoroutinesRoom.Companion.execute.

The cause is plain: these names don't match the public Room, SQLite support and coroutine APIs, so nobody can tell from reading the code what each call does. I want X2.g_2 to become androidx.sqlite.db.SupportSQLiteStatement and Yw.a_2 to become kotlin.coroutines.Continuation. e_2 becomes androidx.room.util.CursorUtil, with b0 as getColumnIndexOrThrow. R0 maps to bindString and E to bindNull. The two CoroutinesRoom entry points become the two execute overloads on Companion: the write path without a CancellationSignal and the read path with one. DBUtil.f becomes DBUtil.query and e() becomes release(). I could add thin wrapper classes named like the old ones, but that would keep the unclear names alive and leave this file different from its siblings. Calling the library directly is simpler and matches where the other DAOs are going.

One trap is query acquisition. The current call passes the argument count first and the SQL second. The standard acquire takes the SQL first and the count second, so I have to swap them: RoomSQLiteQuery.acquire(_sql, 1). Keeping the old order would not compile against the real signature, which at least makes a mistake loud. Another is that the two coroutine paths must stay distinct. Writes pass true and no signal; reads pass false plus a CancellationSignal so a cancelled coroutine can stop the query.

The behaviour must not move. The bind indexes stay 1-based and follow the column lists: id, name, mimeType, url, parentEntryId for insert. The delete adapter binds id then parentEntryId. The update adapter binds the five columns and then id and parentEntryId again at 6 and 7 for its WHERE clause. url stays the only nullable column, bound with bindNull when absent. The cursor close and release stay in finally, so both are freed even if mapping a row throws. read still filters on id alone and returns null on an empty result. readAll still returns an empty list for an unknown entryId, with no ORDER BY.

Beyond this file, the sibling DAOs (WebViewDao_Impl, DatabaseItemWithInteractionsDao_Impl, ChoiceListCrossRefDao_Impl) get the same import and call cleanup. In ChoiceListCrossRefDao_Impl the UUID blob conversion moves to UUIDUtil.convertUUIDToByte. Other generated DAOs and any callers that named the old continuation type probably need a look too, so the module builds as a whole.

Tests should pin the round trip. Insert an attachment with a null url and read it back: url must still be null, not a string. Insert several attachments under one entry and check that readAll returns all of them, and that an unknown entry gives an empty list. read of a missing id must return null. An update must change only the row matching both id and parentEntryId, and a delete must remove only that row. These would catch a shifted bind index or a swapped acquire argument.